Saving a chat call-phone record fails silently the first time, because the MllChatCallPhoneInfo table never gets created. The create-and-retry path should actually run. Separately, the query that collects goodsid strings leaks its cursor, and it should stop doing so.

The call-phone insert sits in a try block whose catch checks for a "no such table" message, creates the table and retries. But SQLiteDatabase.insert catches SQLException internally, logs it and returns -1, so that catch never sees the missing-table error. The method just ends up with id -1 and no row. Switching to insertOrThrow keeps the same arguments and return type but lets the exception reach the existing handler, so the create-and-retry logic finally runs. I keep the rest of the call as it is. The odd string passed as the nullColumnHack argument is unclear, but that is a separate question. A test should start with the table absent, insert once, and check that a row exists and the returned id is positive.

In the goodsid loop, the cursor mycollection is never closed after iteration. I close it before returning the list.